In the mailbox screen, if a pull-to-refresh fails and the user cancels the retry in the error dialog, the refresh spinner keeps spinning forever. The spinner only stops after a load succeeds, so a failed load the user gives up on leaves the screen looking stuck. Once the user declines to retry, the spinner should stop, just as it does after a good reload. A successful reload should still stop it too. Tests should cover both cases so this does not come back.

Right now MailBoxActivity loads messages with processWithProgress$default, passing only a load callback. The default-argument mask of 4 means no error handler goes in, so the only place the SwipeRefreshLayout's refreshing flag is cleared is processMessageList, which runs on success. When the request fails, processWithProgress shows its error dialog. If the user cancels the retry there, nothing ever calls setRefreshing(false), so the spinner stays.

The fix is to pass an error callback that clears the spinner. processWithProgress already accepts one, so I will give it a small no-argument callback, in the same style as LoadCallback. It looks up swipeRefreshLayoutMessage through findCachedView and sets refreshing to false. With every argument supplied, the mask becomes 0. I prefer this to clearing the spinner before the request starts or in some catch-all, because the retry path should keep the spinner up while the retry runs. I still need to check that processWithProgress calls the error handler only when the retry is cancelled and not every time a dialog appears. If it calls it earlier, the spinner would stop during a retry. I will also update the doc comment on processMessageList, since it says that is the only place the spinner is turned off.

For tests in MailBoxTest, I will pull the reflection that reaches the refresh listener out into a pullToRefresh helper. The helper first sets isRefreshing to true, the way a real pull does. The existing reload test should then assert the spinner is off after the third row appears. A new test makes TestServer answer every request with a 500, pulls to refresh, waits for the AlertDialog, clicks its negative button, and waits until the spinner stops. This pins down the cancelled-retry path directly.